When the server holds a sign-in for a face check (error 403105) and the user leaves the face page unanswered, the next app start still treats her as signed in. She should land on the phone-code login screen and have no current user until the face check passes.

In LoginRepository's failure callback, every error except 403105 is posted to observers of the key. For 403105 nothing happens at all. By then saveLoginAndLoad has probably already stored the user, so a fresh process reads that stored user and starts signed in, even though the face check never passed. The face page still needs the in-memory user, so I shouldn't clear GlobalContext's user or touch the account in memory. I only drop the persisted copy by calling UserConfig.getInstance().setFirstUser(""). As I understand it, the face page saves the user again once the check passes. I still need to confirm that setFirstUser with an empty string makes the next start read no user. I'm keeping the no-post behaviour for 403105 as it is and only expanding the comment.

A test should follow the held sign-in onto the face page, close everything, and reset GlobalContext.user and AccountManager.INSTANCE. It then re-inits GlobalContext and starts the app. It should assert that PhoneCodeLoginActivity comes up and that GlobalContext.getUser() is null.